The custom grading screen test skips the real way into the screen. It plants an access token and builds the activity from a bare intent. It should sign the tutor in and open the screen from the home screen's grade bands button, so a broken entry route gets caught.

Right now openGrades sets "tok-asha" directly on the data manager. It then builds CustomGradingActivity from a plain explicit intent. That proves the screen works once it is reached, but not that a signed-in tutor can reach it. If the home button for grade bands pointed somewhere else, or stopped passing what the screen needs, nothing would fail. The other screen tests are moving to the same pattern. They sign in through SignIn.mobile and get the intent from HomeButtons.tutorToolbar, or from pushTap for push entry. I want this test to match them rather than keep hand-built setup.

So I'll sign in with the tutor's mobile number, 9876543210. I'll take the intent the toolbar button for "SCREEN_CUSTOM_GRADING" yields and assert that its component is CustomGradingActivity. Then I'll build the activity from that same intent. The existing wait for the grade A minimum of "85" stays. It pins that the signed-in session can load the org's bands through the stub.